In the earnings works list adapter, getView holds the current row's record in a local named mList. The name is misleading because the value is one RecordListBean for one row, not a list. Readers may think it is the adapter's data list or a field. The sibling adapters for earnings tasks and feedback records use the same name in the same way. Row binding should read clearly as binding a single item, with the same naming in all three adapters and no change to what any row displays.

In getView, after the ViewHolder is created or reused, the adapter calls getItem(position) and stores the result in a local EarningsWorksEntity.RecordListBean named mList. It then reads the picture URL and merchant logo from it for the two Glide loads bound to the fragment. It sets the merchant name, the amount formatted with "#0.00" plus "¥" and a trailing space, the product name, adviser name, date time and product type name. The value is a single bean, but the m prefix and the "List" suffix suggest an Android-style member field holding a collection, so the code reads wrong.

I'm renaming the local to bean and changing every use inside getView. A name like record or item would also work. I pick bean because it matches the RecordListBean type and I can apply the same word in EarningsTaskListAdapter, FeedbackRecordAdapter's getView, and FeedbackRecordAdapter's revertStatus parameter. I'm not extracting a helper or touching the Glide calls or the DecimalFormat. The goal is readability, and behaviour must stay the same.

The risk is a missed reference. If a field named mList exists in the class, a leftover use would compile silently against it, so I'll check each reference in the method after renaming. A UI test of one row should show the same text, including "¥12.00 " for an amount of 12 and the trailing space. It should show the same images after view recycling.